The Dagger component for the AI result screen, DaggerNewAiResultComponent, calls helpers and AppComponent accessors by single-letter names: Preconditions.b and d, DoubleCheck.b, and appComponent.a(), d(), e(), f(), g() and i(). These names are unclear and probably do not match the Dagger runtime or the AppComponent interface the project compiles against. The screen's wiring cannot be trusted or maintained as it is. The component should use the real, readable Dagger and AppComponent names so it builds and injects the model and presenter correctly. The sibling components for AI result, sport and service pack have the same problem and need the same fix.

Right now the builder checks its `view` and `appComponent` arguments with `Preconditions.b`. `initialize` wraps two `SwitchingProvider`s in `DoubleCheck.b`: id 1 for `AiResultModel` and id 0 for `AiResultPresenter`. The inject methods fetch every dependency through `Preconditions.d(appComponent.x())`, where x is a one-letter accessor. Nothing tells a reader what `e()` or `f()` returns. The only way to tell is from the members-injector methods they feed into. That is fragile, and I doubt these names resolve against the real `Preconditions`, `DoubleCheck` and `AppComponent` types.

I can recover the meaning from the call sites. `Preconditions.b` guards builder inputs, which is Dagger's `checkNotNull`. `Preconditions.d` wraps values that come from a component provision, which is `checkNotNullFromComponent`. `DoubleCheck.b` memoizes a provider, which is `DoubleCheck.provider`. The accessors follow from their targets. `e()` feeds `injectMGson`, so it is `gson()`. `d()` feeds both application injectors, so it is `application()`. `f()` is `rxErrorHandler()`, `g()` is `imageLoader()`, `a()` is `appManager()`. `i()` is passed to `AiResultModel_Factory.newInstance`, so it is probably `repositoryManager()`. I still want to confirm those accessor names against `AppComponent` itself before relying on them.

I am renaming each call in place rather than restructuring. One alternative is to drop this component and rely on regeneration. That would not fix the sibling components `DaggerAiResultComponent`, `DaggerSportComponent` and `DaggerServicePackComponent`, which use the same letters. It would also risk changing the provider ordering the comments describe. I also keep the two null checks distinct instead of folding everything into `checkNotNull`. `checkNotNullFromComponent` gives a message that blames the upstream component, and that message is what I want when an `AppComponent` provision returns null.

Several things must stay as they are. `modelProvider` has to be assigned before a presenter is first requested, because case 0 calls `component.modelProvider.get()` when it is first asked for a presenter. The ids 0 and 1 must keep matching the switch cases, since an unmatched id hits the `AssertionError` default. The same renames have to go into the other component classes with the identical pattern. Other screens' components probably carry the same letters too and need a look.

A test should build the component with a stub `AppComponent` that returns known gson, application, error handler, image loader, app manager and repository manager instances. It should then check that the injected presenter holds those instances and receives the same `AiResultModel` the model provider returns. Two null cases are worth pinning down. Passing null to the builder's `view` or `setAppComponent` should fail at the builder. A stub accessor returning null should fail with the from-component check when the presenter or model is first requested.